Loggers across the app are still obtained through a static factory on the `LLog` type in the loggers package. Logger creation should instead go through the logging implementation class in the log package, so that `LLog` can serve as a plain logger type. Every class should keep logging exactly as it does today.

Today `LockScreenMath` declares its logger as a static `LLog` built by `LLog.getLogger(LockScreenMath.class)`. The same pattern appears in many view, chart, medal and shoutbar classes, so the factory call sits on the logger type itself. I want creation to go through `LLogImpl.getLogger`, with `LLog` kept as the declared field type. I leave the field's type alone so that every use of `LOG` in the class body stays untouched. The only edits are the new import of `co.syvizo.m.application.log.LLogImpl` and the initializer.

This is a mechanical sweep, and every caller has to move together. I should also check whether `LLog` still exposes its static factory, or drops it and breaks any caller I missed. `LockScreenSync` passes `LockScreenSurvey.class`, which looks like a copy-paste slip, but I am keeping this sweep purely mechanical. A compile of the whole project plus a check that a logger still tags messages with its class name would be enough.